RoutePlanDataSerializer's childSerializers still returns an array of the project's local Serializer type. The serialization runtime expects KSerializer from kotlinx.serialization, so this class does not line up with the library contract. It needs to return the library type, matching the other generated serializers.

Today childSerializers builds and returns a Serializer[] holding TransitReferencesDeserializer.INSTANCE and RoutePlanEntrySerializer.INSTANCE. The class comment says the order of addElement calls fixes "references" at index 0 and "entry" at index 1, and deserialize and serialize rely on that. The same move to the real kotlinx and kotlin types is happening across sibling classes like VehiclePositionsDataSerializer, and Function0/Function1 and Unit are replacing the local aliases elsewhere. So this file has to declare and build KSerializer[] to keep the GeneratedSerializer override consistent.

I keep the two elements in the same order, so the index mapping the comment describes does not change. I import KSerializer and also SerialDescriptor, which the descriptor-related code in this file probably wants. Any remaining local Serializer casts in deserialize or serialize still need a look. That is what happened in the vehicle positions serializer. A round-trip test should check that element 0 is references and element 1 is entry, and that childSerializers returns both in that order.